The provider fields in NotificationsFactories are named for things they do not hold. apiProvider holds the ApplicationLocaleProvider, storageProvider the FormDispatcher, and analyticsProvider the StringProvider. A doc comment is there only to explain the mismatch. The constructor and create take parameters called provider, provider2 and provider3, which say nothing about what each one is. Anyone wiring or reading this factory has to check types and comments to know which dependency goes where. I want the field and parameter names to say what each provider supplies, with no change in behaviour.

Today the factory keeps three public Provider fields whose names do not match their types. apiProvider is typed for ApplicationLocaleProvider, storageProvider for FormDispatcher, and analyticsProvider for StringProvider. A comment above them exists only to explain this. The constructor and the static create take generic names, provider, provider2 and provider3. In get(), the factory builds a view model through provide() and passes each provider's value to ViewModelMembersInjector. apiProvider goes to injectConfiguration, storageProvider to injectSession, and analyticsProvider to injectStorage. The wiring works, but the names point a reader to the wrong dependency at each step.

I will rename the fields to localeProvider, formDispatcherProvider and stringProvider. Their types and order stay as they are. The constructor and create parameters get the same names, so the assignment this.x = x reads directly. With the names honest, the explanatory comment has nothing left to explain, so I drop it. I leave the ViewModelMembersInjector method names as they are. Their labels (configuration, session, storage) are also unclear, but changing them would reach into another class and widen this change. The comment in get() that describes that order refers to those same method names, so it stays accurate.

The fields are public, so any code that reads apiProvider, storageProvider or analyticsProvider directly would break. Nothing else in the change touches them, but I still need to search the project for such uses before renaming. Constructor and create callers pass arguments by position, so they are unaffected. A test should build the factory with three distinct mock providers and call get(). It should check that the locale, form dispatcher and string values reach injectConfiguration, injectSession and injectStorage in turn, and that each call returns a new instance.